While a user is waiting for double validation, any request whose query string happens to contain "toDoubleValidation" or "sendDoubleValidationCode" skips the redirect to the validation page. Only requests to the configured double-validation page should get through, including when the app runs under a context path.

Right now the filter sends a user with a pending DOUBLE_VALIDATION_STATE to validation unless the query string mentions one of the two validation markers. It never looks at which URI is being requested, so the marker words let any page through. I want the exemption to depend on the path as well. Requests should pass only when they are for the validation page itself and carry one of the markers. A stricter string match on the query would not fix this, because the query is not what identifies the page.

So I compare request.getRequestURI(), with the context path cut off the front, against doubleValidationPath. The configured path may carry its own query string and stray whitespace, so I trim it and drop everything from '?' onward before comparing. I call trim() directly on doubleValidationPath, so I still need to confirm it is never null when this branch runs. Tests should cover three cases. A marker on some other URI must still be redirected. The validation page with a marker must pass. Both of these must also hold when deployed under a non-empty context path.